The bank-card form's validation messages pass a bare `1` as the toast duration. A reader cannot tell whether that means long, short, one second, or some flag that `ToastUtil` defines. Several other screens do the same with `0`. I want these durations written so their meaning is obvious at the call site. Each message must keep exactly the duration it shows today: the bank-card errors stay long and the others stay short. That way nobody misreads or "fixes" them later.

Today `validateInput` checks six things in order: card number, account name, the bank label still showing its placeholder, a missing typed bank when `bankId` is -1, sub-branch, and the city label placeholder. On the first failure it calls `ToastUtil.showError(this, message, 1)` and returns false. The trailing `1` is a magic number. It probably feeds straight into the framework toast, where 1 happens to be the long duration, but nothing at the call site says so.

I'll replace it with Android's own `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I prefer this to wrapping the duration in something new on `ToastUtil`, such as a `showLongError` helper or its own constants. The framework constant is the vocabulary every Android developer already knows. It also keeps this a pure readability change across the many files that share the pattern. `Toast.LENGTH_LONG` is itself the value 1, so the compiled argument is identical. Behaviour cannot change, even if `ToastUtil` does something unusual with the int. Whether `ToastUtil` really treats the value as a framework duration is still worth a look, so the name doesn't end up lying. All six calls change, including both branches that show "开户行不能为空!". The same treatment, with `0` becoming `Toast.LENGTH_SHORT`, goes into the pay, password and favourites screens.

No logic moves, so a test only needs to pin down two things. Each failing field should still produce its message with the long duration. `validateInput` should still return false at the first failure and true when everything is filled in.